A new phone that passes SMS code verification goes straight to the personal registration form, and the user never chooses a password. The account is then created without one the user knows. Mashhad residents get a fixed value instead, so none of these users can later sign in through the password login screen. After a correct code for a new phone, the user should set and confirm a password before registering. The person form, including the Mashhad path, should store that password. The company form should keep the phone and password when the user toggles back. Tests should reach each screen the way a user does.

Today Code_vrify, for num1 equal to "0", starts Register_app with only the phone. The Register_app tests match this. They build the activity straight from an intent holding a "phone" extra, and the Mashhad test checks that the stored password is "app_mashhad", a constant the Mashhad script writes. A Password screen already checks length and that the two entries match, and it hands Register_app the phone and the password. Nothing routes a new user to it, though, so the password a person could type is never part of registration. I will point Code_vrify's "0" branch at Password and keep the phone extra.

Once the flow goes Code_vrify, then Password, then Register_app, I want the tests to walk that same path instead of building each activity from a made-up intent. A hand-made intent would keep passing even if Password stopped forwarding the password or used a different extra key. That is exactly the wiring this change depends on. So Code_vrifyTest's open helper takes the phone as a parameter. PasswordTest gets an open helper that enters the right code and follows into Password. Register_appTest's open types "secret7" into both fields, clicks the button, and follows into Register_app before waiting for the provinces to load. Register_app_hoqoqiTest starts from that person form and toggles across. Login_appTest reaches Login_app and Forget through their links in the same way. The test-side Intent and Robolectric imports go away where they are no longer used.

The Mashhad case matters most. Its script probably keeps writing the fixed password unless Register_app passes the entered one through. So the assertion changes from "app_mashhad" to "secret7", and the plain registration test now also checks that the stored user's password is "secret7". Register_app and the Mashhad script probably need a look to make sure they read the "pass" extra and send it to the backend. The company form's toggle back to Register_app must carry both "phone" and "pass", or the password is lost when the user switches forms.

The tests should pin down four things. The code-verified new phone lands on Password with the phone. The password chosen there is stored for both the ordinary and the Mashhad registration. The duplicate-phone refusal still holds along the new path. The company toggle returns the phone and password intact.